On the paper hand-over path, a customer picks a driver and lands on the list of cars to receive. Tapping a car there should open that order's simple detail screen as a car waiting to be received. When the system drops this screen and rebuilds it from saved state, it should come back with the same car list and a single list, not a second copy stacked over the first. Neither behaviour is covered by a test today.

The receive-car list screen, ReceiveCarListPaperActivity, gets its rows from a fragment inside the activity. My guess is that onCreate adds that fragment every time it runs. After a rebuild, the FragmentManager restores the old fragment from saved state, and onCreate then adds a fresh one on top of it. That would leave two fragments, two network loads and overlapping lists. The clean fix is to add the fragment only when there is no saved state, or to look up an existing one first, and let the restored fragment reload its rows. Retaining the fragment instance would hide the duplicate but keep stale data and views, so I won't do that. The home screen seems to host its boutique line list the same way, so it probably needs the same guard and its own recreate test. The row click also needs checking: it should start OrderDetailSimpleActivity with the "type" extra set to "WAITFORRECEIVECAR", because the detail screen needs that to know which mode to show.

The test walks the real path. An arrived order with a driver, then the paper transfer button, then the first driver's confirm button, which starts the receive screen. That screen is built from the started intent through an ActivityController, so recreate() keeps the extras. The test waits for two rows, taps the first row and checks the type extra on the started intent. After recreate() it waits for two rows again and asserts that the support FragmentManager holds exactly one fragment.